The static helper that every popup menu listener calls to toggle a favourite has an unreadable package and cryptic method names such as `u.e`. That makes the favourite action hard to read or search for. Give the helper and its methods descriptive names, and keep the behaviour the same.

In this history-row menu listener, `R.id.action_favorite` calls `u.e(this.item)` from the `d.f.b.b.w` package. It then builds its toast from `favoriteInfo`, which was captured when the menu was built. The helper class is a grab bag of stored-config, download, favourite and history operations, and every public method is named with one letter. Nothing at the call site shows that `e` toggles a favourite. I'm moving the class into the app's `utils` package as `AppUtils` and giving each method a name, so this call becomes `toggleFavorite`. I'm not wrapping it in a thin alias, because that would leave the cryptic names in place.

Every listener that imports `u` needs its import and call updated. That includes the two tweet listeners that use the fully qualified name and the comments that mention `u.e`. The rest of the project probably needs a search for leftover references. The behaviour must not change: the toast still reads "Removed from favorite" when `favoriteInfo` is non-null and "Added to favorite" otherwise. A test should check that wording, and that the toggle flips the stored favourite state.